Some parameters in the wrapper registry and the lifecycle transformer carry odd numbered names, such as `instance0` in `WrapperRegistry.wrap` and `observable2` in the `LifecycleTransformer` constructor. These names read as noise and obscure intent. They should read naturally, with no change in behaviour.

`WrapperRegistry.wrap` takes its argument as `instance0`. It null-checks it, looks up a factory by the exact runtime class, and then falls back to the first assignable registered type. If none matches it uses `DEFAULT_FACTORY`, and finally it calls `create` with the argument. The numeric suffix has no meaning that I can tell. It is unclear why it is there, and it makes the method harder to scan. `LifecycleTransformer`'s constructor has the same issue with `observable2`. Its null-check message already says "observable == null", so the parameter name disagrees with its own message.

This is a plain rename: `instance0` becomes `instance`, and `observable2` becomes `observable`. Every use inside each body has to follow. In the constructor, the new parameter name shadows the field, so the assignment must stay qualified as `this.observable`. Callers are unaffected because Java parameter names are not part of call sites. Lookup order, the null checks, and the unchecked cast all stay as they are. Existing tests should keep passing unchanged, and no new test is needed beyond confirming the code compiles.